On the balance record screen, the first page of records never appears in the list after loading, even though the empty panel hides correctly. Also, when loading more fails, the next scroll-down skips a page. The list should show loaded records, and a failed load-more should retry the same page.

In the first-page success handler of TouchBalanceActivity, I check whether the result list is empty and show Empty_layout if it is, then call setPullLoadMoreCompleted. Nothing passes resultList to mAdapter, so the records load but the list stays blank. I'll call mAdapter.updateList(resultList) inside that block, after the empty check, so an empty result also clears the adapter. That relies on updateList replacing the data rather than appending, which I still need to confirm in the adapter.

In onMoreBalanceRecordError, the footer stops, but mCount has probably already been raised by 10 before the request, so the next pull asks for the page after the one that failed. I'll subtract 10 from mCount in the error path to undo that. This only works if the load-more trigger really adds 10 before requesting, so I need to check that. A test should confirm records show after the first load, and that a failed load-more followed by a retry requests the same offset.